The KDoc comments on the browse tests begin with an opaque "J9:" prefix. Readers outside the original planning context cannot tell what it means. The comments should describe only the behaviour under test, so the test documentation reads plainly and does not rely on outside knowledge.

Right now the doc comment on BranchesListTest opens with "J9:" before it says the class covers the branches tab, searched by address, and a branch's services, phones and schedule. BranchMapFilterTest has the same prefix before its note about the map's query coming back to the list. The label is probably a journey or planning identifier. Nothing in the code explains it, so it is noise to anyone reading the tests. I'll remove the prefix and capitalise the sentence that remains, and keep the wording otherwise as it is.

I could instead expand "J9" into a full description. That would still tie the tests to a numbering scheme that lives outside the code, and the sentences already say what each test covers. Other BrowseTest subclasses in the browse package probably carry similar prefixes and need the same cleanup. This touches comments only, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.